The observer that handles reset-password results calls several helpers through names and forms that are hard to follow. It logs through an unclear chain, it calls the contact-us sheet through a static form with an extra trailing number, and it casts the navigation options to an opaque type. The code should use the same readable calls the neighbouring forget-password screens now use, with no change in behaviour. The blocked sheet, the error bar, navigation to account selection and error display must all work exactly as before.

Today the observer logs "onSuccess" plus the response through `x.a.a.a(fragment.logTag).a(...)`. On an explicit false status it either shows the blocked-account sheet or an error bar. A null status still takes the success branch and navigates to `SelectAccountFragment` through `NavigationHelper`, using `medicalLoginOptions` cast to `o.r.r_2`. A `Result.Error` goes to `fragment.handleError`. The sheet is opened as `ContactUsSheet.showContactUsSheet(ContactUsSheet.INSTANCE, ..., 8)`, a static form that takes the instance first and an unexplained trailing 8. Other code around this screen is moving to plain calls: `getActivity`, `getContext`, `getString`, `checkNotNullParameter`, `sheet.showContactUsSheet(...)` on the instance, and `NavHostFragment.findNavController`. This class should match.

My plan is to log through Timber with `Timber.tag(fragment.logTag).d(...)` and keep the same message. I will call `ContactUsSheet.INSTANCE.showContactUsSheet` with the six real arguments: context, title, message, icon, null, and the `ContactUsNavigation` callback. I will pass `medicalLoginOptions.getValue()` with no cast. I will send errors to `fragment.showError`, casting to the raw `Result.Error`. I still need to confirm that the fragment exposes `showError` with the throwable parameter, and that the sheet's instance method has exactly this signature. I will leave the `navigateSafely` call's trailing null and 8 alone, since that helper keeps its own form in the related navigation code.

The edge cases must not move. Only an explicit false status counts as failure. A null context skips the sheet. Any Result that is neither Success nor Error is ignored. A test should check four things. A false status with the blocked code opens the sheet with the blocked strings and icon. A false status without it shows the error bar. A null or true status navigates with the token bundle. An Error result reaches `showError` with its throwable.